The login, registration and home screens have no client-side way to reach four backend endpoints. These are sending an SMS verification code for clinic registration, recording an advert click, fetching the user agreement and checking the daily sign-in status. The screens need these calls to work.

ApiClient wraps endpoints of the ZhenlianApi Retrofit interface. Each wrapper builds an Observable<String> and hands it to subscribe2 together with the caller's HttpCallback. The end of the file follows this pattern, as queryExpress shows. The interface is getting four new declarations: the registration SMS code, the advert page-view counter, the agreement and the lucky-activity sign-in check. Nothing calls them through the client yet, so the P01 screens have no entry point.

I'll add one thin wrapper per endpoint. Each takes the same parameters as its interface method, with phone as a String and advertId as an int, and returns raw strings through subscribe2 like its neighbours. I won't add typed callbacks, because the interface methods return Observable<String>. The wrappers sit under a P01 comment to match the interface.

Other callers are being renamed at the same time, for example savePrefectInfo, listTypes and getAuthCode. Those ApiClient methods still need a check that they exist under the new names. A test should confirm that each wrapper forwards its argument unchanged to the matching apiService method.